The space module's datasource center still takes observers of the old DataContentObserver type. The rest of the framework, including the AlimeiBig entry points, registers observers as AlimeiContentObserver. Callers of SpaceDatasourceCenter should be able to pass the same observer type they use everywhere else, so the space module builds and stays consistent with the framework.

SpaceDatasourceCenter.registerContentObserver and unregisterContentObserver take a DataContentObserver and pass it straight to FrameworkDatasourceCenter.getInstance().registerContentObserver. The AlimeiBig facade already declares its observer methods with AlimeiContentObserver, and AliSpaceSDK and SpaceDisplayer are being moved to that type as well. So FrameworkDatasourceCenter's registration probably expects AlimeiContentObserver now, and the old type no longer fits. I could add an adapter that wraps one observer type in the other. Since both ends are in this codebase, swapping the import and the parameter types is simpler, and it leaves one observer type across the space module.

The method names, the Class<? extends DataGroupModel> parameter and the delegation target stay the same. Only the observer type changes, so any caller in the space module that still builds a DataContentObserver must move with it. I'll search the module for the remaining references. A test should register an AlimeiContentObserver for FileGroupModel through this center, then call postContentChanged and check that the observer receives the change.